Text wrapping in PDF output breaks on some inputs. Characters outside the Basic Multilingual Plane, such as emoji or rare CJK characters written as surrogate pairs, get split or misaligned with their fonts when a string is broken into font-specific pieces. Trailing tabs and trailing newlines are silently dropped, so empty columns and blank lines vanish. Asking for the rendered text before layout has happened can fail instead of returning nothing. Wrapped text should keep every character, tab and line intact, including supplementary characters.

When a tab-separated piece is split by font, the loop asks the font strategy for the next run of glyphs and then cuts `nrOfGlyphs` characters off `currentSubsString`. That assumes one char per glyph. A glyph for a supplementary character stands for a surrogate pair, two chars. So the cut falls in the middle of the pair, the following Text starts with a lone low surrogate, and every later run is shifted against the font the strategy picked. I count chars from the glyphs instead: each `Glyph` contributes the length of `getChars()`, or 1 when that is null. I cap the total at the remaining string length so a miscount can't throw. Counting code points over the substring would be the other route, but only the glyphs tell how the strategy actually grouped the text, so I use those. The same `nrOfChars` has to drive both the `substring(0, …)` and the remainder, or the two drift apart.

The `split("\t")` and `split("\n")` calls drop trailing empty strings because of Java's default limit. So "a\t" gives one piece and no tab, and a final blank line disappears. Passing -1 keeps them. For the tab case I still need to check that an empty piece produces no empty-Text problems in the later code.

Separately, `m_renderer.getLines()` is probably null before layout, so the text getter should return an empty string there rather than fail.

Tests should cover a string with an emoji between Latin text, where the output has to keep the pair whole. They should also check trailing tabs and newlines, and that the text getter returns "" before layout.